The rendering code has parameter names that mislead or are misspelled. In the torch model's angled-torch method, the two horizontal offsets are called "top offset", but the top of the torch does not move: the offset shifts the base. Anyone reading or calling the method gets the wrong idea of which end is displaced. The item model classes also spell the tessellator parameter "tessalator", call the item renderer "renderBlocks", and use i/j for GUI coordinates. I want names that say what each value is, with no change to how anything renders.

renderTorchAtAngle takes a position plus two doubles, topOffsetX and topOffsetZ. Every vertex at y + 0.0 gets the full offset added: the four bottom-cap corners and the lower edge of each of the four side planes. The upper edge of each side plane, at y + 1.0, gets none of it. The small top cap sits at y + topFraction, with topFraction set to 0.625, and gets the offset scaled by (1.0 - topFraction), which keeps it on the line of the slanted shaft. The existing comment already says that only the bottom edge of each plane carries the lean.

So the name is backwards. The value is how far the foot of the torch moves away from the point straight below its fixed top, and it fades linearly to zero going up. "Top offset" suggests the head moves and the base stays put. The code does the opposite.

I could make the code fit the name instead, applying the offset at the top and leaving the base still. That would change the geometry for every caller and swap which end of a wall torch touches the wall, and this is meant to be a naming fix with no visual change. Reversing the sign convention has the same problem. Renaming the parameters to something neutral like leanX and leanZ describes the displacement without naming an end, and it fits the comment's wording. Every arithmetic expression stays the same: the full lean at y + 0.0, the scaled lean on the top cap, and nothing at y + 1.0. I keep the vertex order and UVs exactly as they are.

Java parameter names are not part of a method's signature, and callers pass these arguments by position. So no call site has to change, and overrides compile whatever names they use. Any subclass that overrides renderTorchAtAngle is still worth a look, so its names stay consistent. I should also check whether any javadoc or nearby comment still says "top offset" and update it. The bottom-cap and side-plane lines mix "x - halfWidth + offset" and "x + offset + halfWidth". The order doesn't matter, and I'll leave it alone so only the names change.

The same cleanup applies to the item model classes. The abstract ItemModel and ItemModelStandard use "tessalator", "renderBlocks" for a parameter of type ItemRenderer, lowercase "fontrenderer", "renderengine" and "itemstack", and i/j for the GUI position. I'll rename these to tessellator, itemRenderer, fontRenderer, renderEngine, itemStack and x/y, in both the abstract declarations and the overrides, including the forwarding overloads that pass scale 1.0 or null text. Other ItemModel subclasses probably use the old names too. They will compile either way, but I want them consistent, so each needs a look. None of this changes behavior: the brightness sampling at partial tick 1.0 and the quad vertices in ItemModelStandard.renderItem stay the same.

Since only names change, the thing to test is that rendering output is identical. If the tessellator's vertex stream can be captured, a test could call renderTorchAtAngle with a non-zero lean in both X and Z. It would check that the bottom vertices are displaced by the full lean, that the vertices at y + 1.0 are not displaced, and that the top-cap corners are displaced by lean times (1.0 - 0.625). That checks the geometry the new name describes, so a later rename or refactor can't quietly flip which end moves. A clean build of the item renderers confirms the rest.